In the repository increase-capacity dialog, changing the capacity unit in the combo box fails when no base volume was found. The base-capacity label should still update and show the text "UNKNOWN" in place of the volume name, instead of the dialog breaking.

Today `updateVolumeTypeSpecificLabels` rebuilds `m_BaseVolumeCapLabel` from `m_BaseVolumeCapInBytes` converted to the unit chosen in `m_CapacityUnitsComboBox`. It then appends the volume's label in parentheses by calling `m_BaseVolume.getUserAssignedLabel()` with no guard. The comment even states the assumption that a base volume has been found. When `m_BaseVolume` is null, that call throws, so the label never updates when the unit changes.

I keep the rest of the label exactly as it is and swap only the parenthesised part. If there is a base volume it shows its user label, and if not it shows `Resource.getString("UNKNOWN")`. I still need to confirm that an "UNKNOWN" key exists in the resources. I also update the comment so it no longer claims a base volume must be present. The capacity number is still formatted from `m_BaseVolumeCapInBytes`, and I should check what value that holds when no volume was found. A test should open the dialog without a base volume, change the unit, and check that the label ends with the UNKNOWN text in parentheses.